When an expert closes a service module and leaves the price field empty, closing fails because the empty text can't be turned into a number. Closing with a blank price should still work and keep the module's existing price instead of crashing or erroring out.

Right now submitClose builds a ModuleModifyRequest with status 0 and sets the price with Integer.parseInt on the trimmed priceEdit text. Closing deliberately skips checkPrice, so nothing guards that text. An empty field makes parseInt throw NumberFormatException and the close never goes out. I could run checkPrice here too, but closing is meant to go through regardless of price, so blocking on it would defeat that. Instead I keep sending whatever was typed. If the trimmed text is empty, I fall back to state.getPrice(), the price already stored for the module, so closing leaves it unchanged.

I only handle emptiness. Non-numeric or overflowing input would still throw. That probably depends on the field's input type, which I should check. A test should show that a blank or whitespace-only field sends state's price, and that a typed value is still sent as typed.